When a user's post list or favourites list is opened through the user-list factory, the "flag" argument carries the user id, so the list may pick a host header based on that id. User lists should not select any host header this way.

Right now newListInstance in PostListFragment4 puts the user id into the arguments under both "uid" and "flag". The doc comment says the user id is also stored as the flag, and the change's comment implies the flag decides which host header is chosen. So a user id, which is an arbitrary number, probably lands on a header meant for some board or category value. That is a coincidence, not an intended choice. The fix is to store -1 as the flag, a value that picks no header, and to update the comment to match. The user id stays under "uid", and "act", "tagid" and "isMyshoucang" stay unchanged.

I keep the "flag" key rather than dropping it, since reading code probably expects it to be present. I still need to check how the flag is read. It should treat -1 as "no header" without error, and no other path should rely on flag equalling the uid. A test should build the fragment through newListInstance and assert that the flag argument is -1 and uid is the passed id, for both favourite and non-favourite lists.